The greeting-audio settings screen has three bugs. Deleting a clip can remove the wrong row, or fail, if the list changes before the server confirms. A clip under review shows the review colours but hides the "checking" icon and label, so users can't tell it is pending. After the fragment's view is destroyed and rebuilt, for example when returning from the back stack, the new views are not set up again. Each row should match the server, pending clips should be clearly marked, and the screen should work after view recreation.

In the delete handler, the adapter position is read at click time, and the same `position` is passed to `adapter.remove` once the `GreetRepository` delete succeeds. The call is asynchronous, so the list can change before the result arrives. Another delete may finish first, or the list may be reloaded. The stale index then removes a neighbouring row or goes out of range. I'll capture the `AudioItem` before starting the request. On success I'll look up its current index in `adapter.getData()` and remove only if it is still there. If it is gone, the list has probably been refreshed from the server already, so skipping the removal is correct. `notifyCountChanged` and `updateEmptyView` still run either way. `indexOf` relies on `equals`; identity is enough here because I hold the same instance.

In the adapter's convert branch for a clip under review, `iv_checking` and `tv_checking` are passed `true` to `setGone`, which hides them, while the rest of that branch styles the row as checking. That is inverted: they should be visible there. The other branch probably hides them, and that still needs a quick look.

`onDestroyView` releases the player but leaves `viewsInitialized` set. That flag probably guards one-time view setup, so a rebuilt view skips initialization. I'll reset it to false there.

A test should cover several things. Two deletes fired back to back must each remove their own row. A reload before a delete confirms must not remove anything. A checking clip must show both indicators. After the view is recreated, the setup must run again.